The string forms of VolumeGroup and its builder print targetSecret, the iSCSI target secret, in plain text. So do a few other credential-bearing models. Any log line or debug output that includes these objects leaks the credential. The string output should still show whether a secret is set, but never its value.

VolumeGroup's targetSecret field has no exclusion, so the generated toString includes it. The hand-written VolumeGroupBuilder.toString also concatenates this.targetSecret directly. Both paths expose the value. One fix is to drop the field from the string output entirely. I would rather keep the key in the builder output and print "****" when the secret is non-null and null when it is absent. That keeps the output useful for debugging, since it still tells a reader whether a secret was supplied. On the model I add @ToString.Exclude so the generated toString omits the field.

The same pattern appears elsewhere: FilesVolumeGroup's builder, IscsiClient.clientSecret, LdapConfig.bindpw, and the secretKey fields in AWSConfig and TieringObjectStoreProfile. Those last two get builder toString overrides so the secret is masked there as well. Tests should check that builder toString gives "targetSecret=****" for a set secret and "targetSecret=null" for an unset one. They should also check that the model's toString never contains the secret value.